The number of tracks in the editor is governed by a global constant whose name, maxRecentItems, suggests a "recent items" list size rather than a track count. Anyone reading the layout code, the strip construction, the controller loops or the progress dialog range can't tell that these all depend on the number of track slots, and the name invites someone to change it for an unrelated menu reason and silently resize the track panel. The track count should be expressed under a name that says what it is, used consistently everywhere tracks are sized or iterated, with no behavioural change.

Right now PanelLayout2 computes its preferred height as (ProgressData.trackHeight + ProgressData.trackGap) multiplied by Globals.maxRecentItems. It does this both in the constructor and in measure. layoutContainer loops from zero up to maxRecentItems over owner.tracks. The cursorLine and markerLine heights use the same product. The same constant also sizes the strips array in ComponentRing and bounds its getStrip, moveUp, moveDown and reorder checks. It drives the SoundEngine channel count and the listener loops in MainController, the clip scan in ItemTab, and the progress range in MainFrame. Every one of these means "how many track slots exist", yet the name says something about recent items.

The cause is purely naming. The value is right, but the identifier hides the coupling. I want a Globals.trackCount that every one of these sites reads. The choice is between renaming outright and adding an alias next to the old name. An alias would leave two names that could drift apart. If someone later tuned the recent-items number, arrays sized by one would be indexed by loops bounded by the other, and that throws ArrayIndexOutOfBoundsException, as the MainController comments already warn. So I rename every use, including comments that mention the constant, such as the reorder contract and the progress-range note. Whether a true recent-files count should keep its own separate constant still needs a look at the places not covered here.

The edge cases all come from consistency. owner.tracks, canvas.tracks and trackPanels.strips must have at least trackCount entries. The boundary checks in ComponentRing (i >= trackCount, whichStrip == trackCount - 1) must keep their exact form. In this layout the cursor and marker lines still span every slot, hidden or not, and the preferred height still counts hidden tracks. Only the identifier changes, so none of that behaviour moves. I also need to check the other files that reference the old name so nothing is left that fails to compile or still reads it.

A test should pin down that the layout's preferred height equals (trackHeight + trackGap) times trackCount, and that the marker and cursor lines get that same height. It should also check that ComponentRing builds exactly trackCount strips, rejects an index equal to trackCount, and that moveDown on index trackCount - 1 is a no-op.